The okhttp callback base class that our request callbacks extend is named just `e`. In RedPacketListCallback and across the API layer, that one-letter name says nothing about its role. Readers should be able to recognise it as the HTTP callback type at a glance.

RedPacketListCallback extends `com.okhttplib.a.e<RedPacketActionMessage>`. It receives the red packet list and passes it to ArticleForumActivity. The same base type sits behind RedPacketListCallback2, ReviewedStateAction, and the handler parameters of ZhiyueModel, ZhiyueApi and ApiClient. Even ApiClient's class comment has to call it "com.okhttplib.a.e handler". The name gives no hint that this is the callback answering on the main thread. I am renaming it to CallbackOk, which reads as an okhttp callback. I am not wrapping it in an alias subclass, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. Each import and fully qualified reference has to move together, including the generic parameters in the model and API signatures and the ApiClient doc comment. Any other subclass or caller probably still needs a grep. There is no new logic to test; the check is that the project compiles and the red packet callbacks still fire.